The margin code in the dispatch filter panel's province adapter (and its city counterpart) casts every `DPIUtil.dip2px` result to int. Those casts are redundant noise. I want them gone so the layout code reads cleanly, with the same margins as today.

Today the adapter only touches holders whose item view has layout params. For adapter positions where `getAdapterPosition() % 3 == 1`, the middle column, it sets left and right margins of 4dp. Every item gets a 12dp top margin. Each value is wrapped in an `(int)` cast. If `dip2px` hands back an int, which it probably does or is about to, the casts do nothing. Dropping them is only legal if that is true, because the margin fields are ints. I need to confirm the helper's return type before relying on it. I also need to check that its rounding matches the truncation the cast gave, so pixel values don't shift.

The city adapter has the identical block, and the brand image listener has a similar redundant cast, so I clean those the same way rather than leave the codebase inconsistent. A test should confirm that the middle-column positions still get 4dp on both sides, other columns get no side margins from this code, and all items keep the 12dp top gap.